The cart booking screen no longer builds against the updated application class and navigator callback: the marketing flag on the application has been renamed, and the call that re-enables the navigation buttons no longer matches. It should compile again with unchanged behaviour.

Right now the fragment reads `theApp?.isMarketingEnabled` to decide whether to bind the other-costs section. It also calls `navigator?.setButtonsEnabled` with named arguments `enabled` and `loading`. The application class now exposes the flag under its new property name, so the old accessor no longer resolves. I will switch to the new name and keep the `== true` comparison. A null `theApp` therefore still counts as marketing off, and the other-costs section stays unbound, as the existing comment says.

For the navigator, the parameters of `setButtonsEnabled` have probably been renamed or redeclared elsewhere, so the named arguments break. Positional arguments, `true` first and then `loading`, avoid depending on parameter names. I still need to confirm the parameter order in the declaration so the flags are not swapped. A test should pin down two things: other-costs binding happens only when the flag is true, and the buttons end up enabled with the last loading state.